The render procedures for mod entities, RenderNyanProcedure among them, build each entity with a raw EntityType cast on the registered type. This produces unchecked/raw-type warnings and hides type mismatches. I want the constructors called with the properly typed registered entity type, without the cast.

RenderNyanProcedure.execute returns a new NyanHorseDomesticatedEntity when the LevelAccessor is a Level, and null otherwise. The constructor call wraps UnicornsLegendsModEntities.NYAN_HORSE_DOMESTICATED.get() in a raw (EntityType) cast. That cast discards the generic parameter, so the compiler can no longer confirm that the registered type belongs to this entity class. It also brings in an EntityType import used for nothing else. The registry entry probably already carries the right generic type, so passing get() straight through should compile and give real type checking. I'll confirm the registration's declared type before relying on it.

I'm removing the cast and the EntityType import and leaving the Level check and the null fallback as they are. The same pattern appears in the sibling render procedures (nyan card, lava card, pink firefly, the mermaid, alien and galaxy cards, diamond galaxy, blue pegasus, brown mush saddle, vegetinium diamond), so they get the same treatment. Behaviour should not change. Clean compilation is the main check. A test could confirm that a Level yields an instance of the expected class and a non-Level accessor yields null.